The main screen opens straight onto the bare channel list, so the sidebar menu, search and favourites switch never appear. Channel-up and channel-down keys on the remote also do nothing: next and previous channel are empty stubs, and no key handling reaches them. The app should open on the sidebar screen, with the menu and the channel list beside it. The channel keys should move to the next or previous channel in playlist order and wrap around at both ends. Number-key search should follow the existing configuration setting. Without this, TV users cannot change channels from the remote.

Right now `MainActivity.onCreate` shows `ChannelListFragment` when there is no saved state. `isChannelsTabShown` reports true only while that fragment is current. The activity already implements `ChannelSwitchHost`, but `nextChannel` and `prevChannel` are empty. Nothing routes key events to any channel-switch logic, so pressing channel keys only reaches the default dispatch. The activity already tracks `currentChannel` for the switching keys, so the missing pieces are the key routing and a playlist to step through.

For the start screen, `SidebarFragment` now hosts the menu, the search view and favourites toolbar, and the channel list beside them. It feeds the search query back through the host's `SidebarFragmentListener`. So I make it the initial screen in place of `ChannelListFragment`. `isChannelsTabShown` has to check for `SidebarFragment` instead, because that is where the channel list lives now. If it still checked the old fragment, it would never return true again.

For the keys, I create a `ChannelSwitchFeature` in `onCreate`, passing the activity as context and as host, plus `ConfigurationApp.isNeedSearchChannelByNumber` so number search follows the config. I override `dispatchKeyEvent` so the feature sees each event first and `super.dispatchKeyEvent` runs only when the feature does not consume it. Doing this at the activity level rather than in a fragment means the keys work no matter which view has focus. It is `lateinit` because it needs the activity constructed.

Switching needs the playlist in order. I could ask `SidebarFragment` for its `channels`, but that couples the activity to a fragment that may not be on screen. Instead the activity observes `ManualDI.provideChannelListUseCase(this).getChannelsAsLiveData(ProfileType.DEFAULT, favouriteChannels = false)` and keeps `it.asList()`. One thing still needs a look: `SidebarViewModel.getChannels` uses `presetsRepository.lastProfiler`, while I pass `ProfileType.DEFAULT`. If the user is on another profile, the two lists could differ. For now the default, non-favourite playlist is what channel keys walk.

`switchChannel(step)` returns early on an empty list. Otherwise it finds the index of `currentChannel` by `id` and opens the channel at `Math.floorMod(index + step, size)`. `floorMod` gives wrap-around in both directions, so previous from the first goes to the last and next from the last goes to the first. When no channel is current or it is not in the list, the index is -1. Next then lands on the first channel, and previous lands on `floorMod(-2, size)`. That is worth spelling out and checking deliberately. A single-channel list always reopens that channel. The result goes through `openChannel(channel)`, which uses `OpenChannelPlace.Channels` for statistics. That is probably acceptable, but whether key switches should be reported separately needs a look.

Tests should pin down several things. Next and previous should wrap at both ends. The empty playlist should do nothing. The no-current-channel case needs its behaviour fixed in a test. `dispatchKeyEvent` should fall through to the default handling when the feature ignores a key. `isChannelsTabShown` should be true while `SidebarFragment` is current. A test should also confirm that the first launch shows the sidebar, and that a recreate with saved state does not add a second one.